The composed inset-padding modifier in the main UI calls a padding helper with an unclear name, androidx.activity.m_2.Y, and imports Intrinsics and Lambda from an unclear jvm package. It should use the standard Compose padding function and Kotlin runtime classes, so the code is readable and builds against the normal libraries.

Right now ComposedModifier opens a replaceable group and reads the current window insets from WindowInsetsLocal. It turns them into padding values with CommonUtils.rememberInsetsPaddingValues and passes those to m_2.Y together with the receiver modifier, then closes the group. The name m_2.Y says nothing, and it lives under androidx.activity, which is not where padding belongs. The call is plainly "pad this modifier by these values", so I'll call androidx.compose.foundation.layout.PaddingKt.padding directly with the same two arguments. I'll also move Intrinsics and Lambda to kotlin.jvm.internal.

I'm keeping the inset reading, the rememberInsetsPaddingValues call and its flag arguments exactly as they are. I'm not folding them into an accompanist shortcut like the search and auth modifiers now use. I don't know for sure which sides these flags pick, so swapping in a shortcut could change the layout. The startReplaceableGroup/endReplaceableGroup pair stays balanced. The other imports, such as functions.TriFunction, compose.Composer and modifier.Modifier, still need a look. A test should check that the returned modifier carries the padding built from the current insets, and that it follows inset changes across recompositions.